In HomeMainActivity, refreshing home data fetches notices by building a FetchNoticeLambda and then invoking the instance right away. This construct-then-call form is awkward to read and ties the activity to the class's invoke style. The refresh should read as a plain suspending call, with the same fetch behaviour as now.

Today refreshHomeData clears handler message 1 and then, inside lifecycleScope.launchWhenCreated, does FetchNoticeLambda(activity, true)(). That builds an object and calls its invoke operator in one expression. It works, but the trailing parentheses are easy to miss, and the call site has to know that FetchNoticeLambda is a callable class. What I want is a call that reads like a suspending function.

I'll add a top-level suspend function, fetchNotice(activity, forceRefresh), in the same file as FetchNoticeLambda. It only wraps FetchNoticeLambda(activity, forceRefresh)(), so behaviour stays exactly the same: same activity, forceRefresh still true, still launched from launchWhenCreated. I'm keeping the class rather than inlining its body into the function. Other callers probably still build FetchNoticeLambda directly, so I need to check those before deciding what happens to it. The activity's import changes from the class to the function. A test should confirm that refreshHomeData still removes message 1 and still fetches notices with a forced refresh.